On the main menu, tapping the empty space between the ad banners and the menu items still acts as a tap: just above the list it opens the first item, and just below it can behave like a bottom-ad tap. Those gaps should do nothing. The menu should also always have ad images to show from the start, so screens that size themselves by the top ad never meet a missing image.

In pointerPressed, any tap that is not on the top or bottom ad falls into the last branch, which sets selectedMenu to ((y - menuY) / menuItemHeight) + 1 with no bounds check. Java division truncates toward zero, so a tap less than one item-height above menuY gives 0 + 1 and opens item 1. A tap just below the last row gives menuItemCount + 1, the same value the bottom-ad branch uses, so it probably opens the ad link. I will select an item only when y lies in [menuY, menuY + menuItemHeight * menuItemCount) and return early otherwise. Clamping the result instead would still turn gap taps into actions, which is the bug.

Separately, topAdImage can stay null if loadImages finds nothing. Other screens read its height, for example for help scrolling. So after loadImages I will fall back to the default ads when it is null. Because a refresh callback probably swaps the ad images from another thread, I will make both ad fields volatile so readers see the new image. A test should tap in both gaps, at y 70 and 330 with the items spanning 100–300, and assert the state stays menuState and no URL is launched.